The way finder only returns a correct path when it is started from the exact `map.start` array object. If a caller passes a copy of the start cell, such as `map.start.clone()`, path reconstruction never stops at the start, so the search breaks. It should work with any start array the caller gives.

Right now `reconstruct_path` follows `came_from` links back from the end. It stops when the current cell is the same object as `map.start`, compared by reference. The comment says `linksTable` registered that object for the start cell. But `getWay` takes its own `start` argument, and probably registers that object in `linksTable` and in the search. When a caller passes a clone, the chain ends at the clone, and the loop never meets `map.start`. It walks past the start and likely hits a null link or an exception. I'll pass `start` from `getWay` into `reconstruct_path` and compare against it.

I keep the reference comparison rather than switching to coordinate equality, because the search registers that exact object for the start cell, so reference identity is cheap and correct. I also update the comment. I should still check that `getWay` really does register the passed `start` in `linksTable`. A test should call `getWay(map.start.clone(), map.finish)` and check that the path length equals the known farthest distance.